After saving a section in the profile editor, the editor closes but my profile still shows the old values, such as the previous mobile number or the earlier experience entries. The saved entries should appear on my profile right away, without waiting for a reload.

Right now, when task 438 (the section save) comes back successfully, the screen only sets isExternalLaunch and calls finish(). It never touches the section model, so the profile the user returns to keeps showing the old entries. The request's extraInfo is a HashMap that holds the section's key and the entries that were sent. I can copy those entries into selectedSection's item list before closing, which avoids a fresh profile fetch.

This needs guards. I only write back when selectedSection.subtitle equals saved.get("key"), so a mismatched section is left alone. I also require "data" to be an ArrayList. I skip the write when getItems() returns defaultItems itself, because I don't want to replace the parsed default fields. That case probably needs another look. Outside this file, the cache now parses experience and address entries. The test should check that a new mobile number is sent and then shows on the profile, and that a new experience entry does the same.